CustomLinearLayout draws its rounded corners with a corner helper from an unnamed package, and other views in the project use a separate corner helper of their own. We want all these views to use the rounded-corner drawer from the appcompat support library, SeslRoundedCorner. Then corner rendering comes from one source, and project-local helpers that copy that behaviour are no longer needed.

Right now CustomLinearLayout creates a RoundedCornerDrawer once it has a context. It applies roundMode and sets the corner color for mask 15 with roundColor. On each draw it copies the canvas clip bounds into the drawer's clipBounds and calls drawCorners. The library class SeslRoundedCorner seems to cover the same job under different names. The constructor takes a boolean where the old one took an int 0. clipBounds maps to the public mRoundedCornerBounds rect, drawCorners maps to drawRoundedCorner, and setCornerColor maps to setRoundedCornerColor. setRoundedCorners keeps its name. So I switch the field type and the import, and I keep the logic as it is: the same 15 mask, the same roundMode, and the clip bounds refreshed every frame.

I could wrap the library class in a local adapter, but that keeps an extra layer for no gain. PreviewBottomCropView moves over in the same way, with radius becoming roundedCornerRadius. I should check for remaining users of RoundedCornerDrawer or RoundedCorners before deleting them. A test or visual check should confirm that the corners still follow the clip rectangle and use roundColor, and that nothing draws when roundCorner is null.